Looking up an agent system by its AgentSystemInfo fails when the query gives language maps, or when it carries an empty "none" name as a wildcard. Registered systems with identical maps are never returned. Lookups should match language maps by content, and an empty name should match any system.

In the registrator's agent-system lookup loop, each registered AgentSystemEntry is checked against the query one field at a time. Language maps are compared with ==, so two arrays with equal contents never match. The query's array arrives over CORBA as a fresh object, so the check only passes when the query has no maps at all. The name check only skips when agent_system_name is null. A client that sends an empty Name (empty byte arrays, kind -1) as "any" gets compared with equalName and fails. I will use Arrays.equals for the maps. For the name I will call nameIsNull, a helper that probably already exists on the finder base or nearby, though I need to check that it is reachable from Registrator and treats that empty Name as null.

The same == on language_maps appears in ExtendedRegistrator's lookup and in HelpUtil's system-info equality, so I fix those too. Arrays.equals on LanguageMap[] calls each element's equals, and that depends on the generated structs comparing by content. There is an existing struct-equality test, which suggests they do, but I should confirm that LanguageMap is covered. The tests should register a system with maps and then look it up twice: once with the same info, and once with an empty name, zeroed type and description, and the same maps. Each lookup should return exactly its address. I will add this for the plain finder, and for the extended finder only the empty-name lookup.